The phone number validator does not fit with the other sign-up validators. Its blank check relies on a string helper the rest of the validators no longer use. Its error type implements a different error interface from theirs. The registration flow needs every validator's errors to share one common type, so that each refused field can be turned into a form message.

Right now PhoneNumberValidator checks for blank input with StringUtils.isBlank and then matches phoneRegex. Its ValidationError implements ErrorCause. The password, email and ID validators, and the new name rule, are moving to Kotlin's StringsKt.isBlank and to ErrorMarker as the shared error interface. The registration result mapper probably switches over ErrorMarker to choose each field's message. While phone errors stay ErrorCause, they cannot flow through that path. I could add an adapter, but the simplest fix is to do what the sibling validators do: import kotlin.text.StringsKt, call StringsKt.isBlank, and make ValidationError implement ErrorMarker.

The order of checks stays the same. A blank or whitespace-only value still yields BlankPhoneNumber before the regex runs. A non-matching value still falls into the format branch. Other users of ErrorCause still need a check. A test should show that whitespace-only input gives BlankPhoneNumber and a malformed number gives WrongFormat. It should also show that both are ErrorMarker instances.